In EditAdapter, the field and constructor parameter holding the UploadModel items are named `list2`. The "2" suffix means nothing and suggests a second list that doesn't exist. This makes the adapter harder to read and maintain. The name should plainly describe the single backing list. Behaviour must not change.

The adapter keeps one `List<UploadModel>`, passed in through the constructor and stored in a field. Both the field and the parameter are named `list2`. That field backs `getCount`, `getItem` and the bounds-checked lookup in `getView`, where `list2.size() > position` guards `list2.get(position)` before the title and type are read. There is no first list anywhere in the class, so the suffix is leftover noise. I'm renaming the field and parameter to `list` and keeping the `this.list = list` assignment in the constructor so the field stays distinct from the parameter.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers are unaffected. The empty-list null return in `getItem` and the size guard in `getView` keep exactly the same logic. I only need to catch every reference to the old name, and the compiler will flag any I miss. I'll also check that no other member is already called `list`, to avoid shadowing. No new test is really needed. An existing adapter test, if any, should still pass, and it should confirm `getCount` and `getItem` reflect the supplied list.